The two swing animations on the person main screen's activity icon set their start time and repeat count with a bare -1. A reader cannot tell what -1 means without opening the Android Animation docs, so the Javadoc above each method has to explain it in brackets. That is fragile, because a comment drifts apart from the code it describes. The values should say what they mean at the place they are set, and the docs should describe only the behaviour, with no change to how either animation runs.

Both onStartSwing and onStartContinuedSwing build a RotateAnimation from 0 to 15 degrees with a CycleInterpolator(1) and a 300 ms duration. Both pivot at the bottom centre, and onStartSwing's Javadoc says so. Each method calls setStartTime(-1) and then sets a start offset: 800 ms in onStartSwing and 3000 ms in onStartContinuedSwing. The continued swing also calls setRepeatCount(-1). The -1 values are Animation.START_ON_FIRST_FRAME and Animation.INFINITE, and today the only thing that says so is an aside in each method's Javadoc.

My plan is to pass the named constants from android.view.animation.Animation instead of the literal. These are the framework's own names for these values, and the class is already imported because the code uses Animation.RELATIVE_TO_SELF. I considered declaring local constants in the fragment, but that would only add a second name for something the SDK already names. Once the constants are used, the Javadoc asides that explain -1 are redundant, so I trim them. The descriptions of the tilt, the offsets and the endless repeat until clearAnimation in getUserInfo's callbacks stay as they are.

Both constants are -1, so the behaviour does not change at all. The fill settings, offsets, interpolator and the listener in onStartSwing stay untouched. There is little to test beyond a check that the built animations report getStartTime() equal to START_ON_FIRST_FRAME, getRepeatCount() equal to INFINITE for the continued swing, and the same offsets and duration as before.